The cancel callbacks on the drive-choice and choice dialog listeners, and DriveListView's click-listener setter, are all named onViewAttached. The name says nothing about cancellation or registration, and the comments have to explain it away. Give each of them a name that says what it does, so callers and implementers can read it without comments.

Right now DriveChoiceDialog.notifyCancelled calls listener.onViewAttached(this) when the dialog is cancelled. bindListeners also calls driveList.onViewAttached(this), which on DriveListView only stores the click listener. ChoiceDialog.ChoiceListener has the same overloaded name for its cancel hook. One name covers two unrelated jobs, and the comments have to explain that onViewAttached "acts as" a cancel callback. I'll rename them to onDriveChoiceCancelled, onChoiceCancelled and setClickListener. Keeping the old names with better comments would leave the call sites just as confusing.

The renames ripple outward. FileListTitleView implements the drive-choice callback. DriveOperationView, AnimatedPanel, BaseDialogActivity, BaseDialogActionBarActivity and ChoiceDialogTest implement the choice callback. PathChoicePanel and DriveFileBrowser call the DriveListView setter. DriveFileBrowser's cast to DriveClickListener can go, since setClickListener takes only that type. titleView.onViewAttached(DriveSelectListener) is a different method, and I'll leave it alone for now. The behaviour doesn't change, so the existing ChoiceDialogTest cancel expectation ("cancel;") should still pass against the renamed method.